The mutation class overrides the request-body method under the cryptic name `d`, and its fragment mapper calls `CurrentProfileGqlFragment.map`. Neither matches the current operation and fragment APIs. Align this class with those names so it compiles and reads clearly again.

Right now `AndroidUpdateProfileV1Mutation` overrides `d(autoPersist, optimizeQuery, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. The nested `Fragments.map` reads `CurrentProfileGqlFragment` through `CurrentProfileGqlFragment.map(reader1)` and then applies `!!`. Across the other operations, the same override is being renamed to `composeRequestBody`. Every other caller of `CurrentProfileGqlFragment` (`VerifyPhoneFragment`, `ResetPasswordGqlFragment`, `OAuthLoginGqlFragment`, `SignUpGqlFragment`) is moving to `invoke`. This file has to follow, or it will probably fail to override the base method and fail to resolve the companion call.

I'll rename the override and switch the lambda to `CurrentProfileGqlFragment.invoke(reader1)`. I'll keep the explicit lambda rather than a method reference so the typed `readFragment<CurrentProfileGqlFragment>` call stays as it is. The parameters and the delegation to `compose` don't change, and the `!!` still throws when the fragment is missing. The base operation interface still needs a look to confirm it now declares `composeRequestBody`. A test should parse a profile response through the mutation and build a request body, to confirm the outputs are unchanged.